In the work screen, the group and customer choice lists share one stored response. When a group or customer event arrives with a failed status or with no result list, it still replaces the stored response. A later tap on a list item can then read a response that has no entries and crash or pick the wrong entry. The stored data should change only when an event actually carries a usable list.

Right now both event handlers, the group one and the customer one, cast event.getObejct() to WorkNewGroupData and assign it to this.workNewGroupData before checking anything. The adapters are rebuilt only when status > 0 and res != null. So an error reply or an empty reply overwrites the field while the list views keep showing the old adapter's rows. The onItemClick cases, including listview_choose_kh, index workNewGroupData.res.get(position). That is a null dereference when res is null, and a mismatch with the displayed rows when the new response differs. The fix is to move the assignment inside the same guard that rebuilds the adapter. That way the field always matches whatever list was last put on screen.

I'm keeping the shared field rather than splitting it into separate group and customer fields. The surrounding comments describe the sharing on purpose, and splitting it would mean changing both the group and customer click cases. The sharing itself still means a group tap after a customer load reads customer data. I'm not fixing that here. I only update the comment above the customer click case so it says the field now reflects the last event that arrived with a list. A test should send a good response and then one with status <= 0 or a null res. It should then check that an item click still resolves against the first response's entries.